Equality checks in value classes such as PrescriptionScheduleEntity go through an opaque helper, `f_2.g`, whose name hides that it is a null-aware equals. Readers cannot see the intent. These checks should call the standard, clearly named Kotlin intrinsic so the code reads plainly and behaves as before.

Today PrescriptionScheduleEntity.equals compares scheduleId and startTimeInMillis directly. For subtitle, dayOfWeek, date and dosage it calls `f_2.g`, imported from `coroutine.context`. The class comment says reference fields, dayOfWeek included, may be null, so these comparisons have to treat two nulls as equal and must not throw. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that, and its name states the intent. I am swapping the import and the four call sites and leaving the order of checks and the primitive comparisons as they are.

The same helper appears across the project, sometimes as `yc.f_2.g`, and `f_2.m` sits alongside it as a non-null parameter check. Those get the same treatment in other classes, with `m` mapping to `checkNotNullParameter`. I still need to look for any leftover references to `f_2` before deciding whether it can go. A test should pin down that equals stays true when both entities have null subtitle, dayOfWeek, date or dosage, and false when only one side is null.